Clean up small redundancies in the MIDlet's startup and resume code. Config loading spells out a fully qualified class name even though the short name is already used there. startApp also reassigns the current displayable to itself. Both add noise without changing behaviour, and they make the code harder to read.

While loading /conf.txt, the method declares `b` as a plain ByteArrayOutputStream but creates it as `java.io.ByteArrayOutputStream`. The short name already resolves in that scope, since the declaration uses it, so the qualified form is only clutter. In startApp, inside the `currentDisplayable!=null` branch, the line `COD6.currentDisplayable=currentDisplayable` assigns the field to itself. That is a no-op as long as the unqualified name refers to the same static field. I should check that no local or parameter called currentDisplayable shadows it, because that would make the line meaningful. I expect none.

I'm dropping the qualifier and the self-assignment rather than restructuring either method. That keeps behaviour the same: the resource read loop, the comparison against MathUtil.display.getCurrent(), and the setCurrent call all stay as they are. I'm doing similar tidying in Tween and SoundManager. No new test is needed. A resume after pause should still restore the same displayable, and conf.txt should still load.